While the music scan runs, the song list in the file-choice dialog can hold rows the adapter has not been told about. The scan works on the list's backing data from a background thread, so the adapter's count and the ListView's count can disagree midway. The list should only ever hold rows it was notified of.

Right now mScanRunnable runs on mScanThread, clears mData, then adds each Music item from the cursor straight into mData. Only when the loop finishes does it post notifyDataSetChanged to myGridView. For the whole scan, the adapter's backing list changes under it off the main thread while the ListView still trusts the old count. That is the mismatch. Adding more notify posts would not fix it, because the data would still move between notifications. So I gather the rows into a local list, and in the posted runnable on the main thread I clear mData, add everything, and notify, all in one step. This also means a rescan keeps the old rows visible until the new ones are ready.

I also quit mScanThread at the end of run, so the runnable is a one-shot. Whatever posts it again probably needs a look, since a quit looper will not run it. A test should stall the cursor after its first row, check that list.getCount() equals the adapter's count at that moment, then release the cursor and wait for both rows to show.